The client can't open its WebSocket connection, and HTTP pings can hit malformed URLs. The WebSocket URL built from a server origin comes out as a bare host with no scheme and no path. A trailing slash on the origin also produces doubled slashes. Both should yield correct URLs.

Right now `wsUrl` calls `trimEnd` with an empty character array, so nothing is trimmed. It then replaces the leading "http" with an empty string and appends an empty string. An origin like "https://host/" therefore becomes "s://host/", which is neither a ws URL nor a wss one and has no endpoint path. `pingGet` has the same no-op trim. An origin ending in '/' joined with a path that starts with '/' gives a double slash. The fix is to trim '/' explicitly in both places. Then "http" becomes "ws", which turns "https" into "wss" too, because only the prefix is rewritten. Finally "/ws" is appended. I assume the server's socket endpoint is "/ws" and paths passed to `pingGet` start with a slash. Both need a look at the callers and the server routes.

A test for `wsUrl` should cover four things: "http://h" becomes "ws://h/ws", "https://h/" becomes "wss://h/ws", multiple trailing slashes collapse, and an origin with a port keeps the port. For `pingGet`, a test can check the built request URL has a single slash between origin and path.